The device-exam views have fallen out of step with the code they depend on. The exam view callback now exposes its values (online-exam flag, academy flag, default patient, user preferences, conference container) as functions rather than properties. The video result view and image gallery view have also changed how their URL, callback and listeners are reached. As a result the full-screen exam view and the status reflection view no longer build. They need to compile against these APIs again, with no change in what the user sees: quiet-room prompts, tutorial and calibration messages, video results and gallery tagging should all behave exactly as before.

DeviceExamFullScreenView reads `isOnlineExam` as a property in several places. The three blocks that choose between `showBeQuiet`, `showAvoidSpeaking` and `showIdentifyRightHand` use it, and so does `isBeQuiet`, which is always false during an online exam. On the callback interface, `isOnlineExam`, `isAcademy`, `defaultPatient`, `userPreferences` and `conferenceViewContainer` are becoming functions. Wherever this class picks up `isOnlineExam`, probably through its base view or by forwarding to the callback, that property access will no longer resolve. I switch every use to `isOnlineExam()` and leave the surrounding conditions alone. The tutorial check still requires `CheckupState.TUTORIAL` and not online. The calibration check still requires `SHOWING_RIGHT_HAND_CALIBRATION_MESSAGE` and not online. The quiet check still comes first.

The other view APIs have moved as well. The video result view now gives its URL through a `getUrl()` function, so the guard that avoids reloading the same video becomes `getUrl() == null || getUrl() != attachmentState.url`. That keeps the rule that a repeated FINISHED update for the same URL does not restart playback. `VideoAttachmentFullscreenView` and `ImageGalleryView` now hold `callback`, `tagListener`, `imageStateListener` and `editTagListener` as Kotlin properties. Kotlin callers cannot call the generated setters by their `setX` names, so I assign the properties directly. I could instead add explicit `setX` methods or change the interface back to vals. That would push the mismatch into the other classes rather than settle it, and the interface has clearly been chosen as functions, so I follow it.

The status reflection view has the same problem and gets the same fix. `deviceExamViewCallBack?.isOnlineExam == false` becomes a call. The three `val onlineExam = isOnlineExam` reads in the lungs, heart and heart-rate handlers also become calls. In the same pass I replace `lungs::class.java` and the matching heart and heart-rate expressions with `.javaClass`. Inside the non-null checks both give the runtime class, so `CheckupBodyView.CheckupModel` gets the same value.

One difference needs care. `getUserPreferences()` now returns `UserPreferences?` where the old property was non-null. No code in this view touches user preferences, but every other caller of the callback's preferences will have to handle null. I still need to check those callers, along with the implementers of `DeviceExamViewCallBack`, which now have to provide the functions. The safe-call in `doctorConnectingToDevice` keeps its meaning: a null callback gives null, which is not `false`, so the early return is skipped as before.

For tests, I would pin these behaviours:
- When offline, TUTORIAL shows the avoid-speaking message and the calibration state shows the identify-right-hand message.
- When online, neither message shows and `isBeQuiet` is false.
- A second FINISHED video update with an unchanged URL does not call `setAttachment` again, while a new URL does.
- After the gallery is built, its tag, image-state and edit-tag listeners are the full-screen view itself.